The QR code size in the edit-agent-user screen sits in a local variable named `mainForeground`, which says nothing about what it holds: the side length of the QR bitmap. Give it a name that says it is the QR image size, so the code reads clearly. Behaviour should not change.

When the broker user model loads, this code builds the QR code bitmap for the exclusive URL. It works out one integer, 200 times `ResourceHelper.getDensity`, and passes it as both width and height to `CWCodeUtils.createImage`. It then sets the result on `ivQrCode`. The comment above it already explains the value as 200 dp converted to pixels for a square bitmap. But the variable is called `mainForeground`, which sounds like a colour or a view layer. Anyone reading it would probably look twice to check whether a colour is being passed where a size belongs.

The fix is a plain rename to `qrSize`, used in both size arguments. The variable is local to this block, so nothing else in the class needs to change. I am keeping it as a local rather than pulling out a field or constant, because it is used only here and the comment already explains it. There is no change in behaviour to test. At most, a check could confirm the bitmap is still square at the density-scaled size.